Nothing yet drives a whole Freestyle season end to end from the main menu: the first round, the rounds up to the series' end, and a fresh start that reads the saved totals back. Without this, saved totals, standings and the high score table go untested. The table is already wrong for small totals: a score below 10 does not come out as a zero-padded five-digit entry like the others. The phone test helpers should be able to play a race to its end, with an optional trick, and read the season screen's static state.

The phone helper's field lookup always starts from owner.getClass(), so it cannot read a static without an instance. The season's round counter, roundsA, lives on SeasonScreen as a static, so a null owner would throw. I keep the one-argument form and have it delegate to a new overload that takes the class and allows a null owner. The helpers can already wait for a screen id, but nothing lets a test get through a race. A race needs thousands of frames, and letting the canvas thread run them would make timing unreliable.

So one helper polls up to 5000 ms for the canvas scene to become a Race. Another runs the frames on the test thread by calling update and render onto an off-screen image of View.width by View.height. It does this inside a synchronized block on Splashdown.canvas, which probably stops the canvas thread from stepping the same scene meanwhile; that still needs a check. The loop stops when the scene is no longer that race. It fails after 20000 frames instead of hanging. A trick key is sent once, when RaceEngine.runners[0].direction becomes non-zero, which is probably the player's first jump.

The test wants a Spin on the last round to give a total of 30 at place 2. It also wants a score below 10 to keep its five digits. In SeasonScreen's table writing, the under-100 branch also catches values below 10, so I limit it to 10 and up. The branch after it writes zeros at slot through slot+3, then writes the score at slot+3 as well, over the last zero. The score belongs at slot+4. The test should check the totals, roundsA, the stored record and the table after the merge.